When the phone is rotated while looking at what a coupon can be used on, the list of courses shows its rows twice: the rows from before the rotation and the same rows again after it. Each course should appear once, however often the screen is turned.

In UseCouponActivity, the observer on the coupon's courses adds the incoming rows to viewModel.dataList with addAll and then notifies the adapter. The existing comment says outright that the rows are appended, not swapped in. The list lives in CouponCourseViewModel, which probably outlives the activity when the screen rotates. The recreated activity observes again and gets a new value, and those rows land on top of the ones already held, so the count grows with every rotation. The fix is to clear dataList before adding. That makes each emission replace the list outright. It is simpler than checking whether data was already loaded, and it still picks up fresh results. The error branch returns before touching the list, so a failed fetch leaves the old rows in place.

I'll fix the comment as well. The test in MineCouponJobTest sets up the activity with coupon "uc1" and waits for three rows. It then keeps the current couponCourse value, recreates the activity, and waits until a different value arrives. That makes sure the second emission has really happened. After that it checks that dataList still holds three rows.